When a food and drink item is opened after the cached menu has gone stale and the network is unavailable, the item detail screen loads nothing and tells the user nothing. The failure is only written to the debug log. The user should instead see a message explaining why the item cannot load, such as the usual "network not available" text.

In ConcessionDetailViewModel, the load zips the concession and cinema sources into one single. That single clears the loading flag when it finishes. Its error callback only passes the throwable to Timber.d. So when the food data is due a refresh and the fetch fails, the spinner stops and the screen stays blank with no feedback. I want the error path to keep the debug log and also show the error through the app's IErrorPresenter. I'll get the presenter from Injection.getInjector(), since the view model apparently has no presenter of its own. The message should be the throwable's own message when it is non-empty. Otherwise it falls back to the R.string.message_generic_network_error resource via stringResources, so a null or empty message still tells the user something useful. I am showing the error rather than inventing a new empty state because the presenter is what the rest of the UI already uses.

The test in FoodRulesTest needs to pin down the real scenario. It goes to Food & Drink, picks Harbour Westgate, and waits for Large popcorn. Then it closes the server and moves the clock on by 61 minutes with DateTimeUtils, so the food counts as stale. Tapping the item should then raise a toast reading exactly "The network is not available. Please check your connection and try again." The clock offset must be reset in a finally block so other tests aren't skewed.